When a list of tModel keys is set on Find_business, each entry is trimmed and checked, but the stored list still holds the original untrimmed strings. It should store the cleaned values, the same way adding keys one at a time does, so later processing sees consistent keys.

Right now the setter walks tModelKeyArrayList with a StringArrayListIterator. For each entry it trims the string into the local variable item and runs the same length and syntax checks as addTModelKey, setting item to "" in the else branch. That work only changes the local variable, though. After the loop, the caller's list is assigned to the field unchanged, so padded keys keep their whitespace and the blank-entry case never reaches the field. The normalising is thrown away.

I'll collect each processed item into a fresh StringArrayList and assign that to tModelKeyArrayList after the loop. The existing assignment then stores the cleaned list. I'm building a new list instead of writing back into the caller's list while iterating, because that avoids changing the caller's object and any trouble with modifying a list during iteration. A test should pass a list containing keys with surrounding spaces and check that the stored list holds the trimmed keys in the same order. It should also check that an invalid entry still throws and leaves the field unassigned.